After a Google Play diamond purchase is validated, the app's stored diamond balance stays stale. The shop and unlock checks then show or use the old count until the profile is loaded again. A successful validation should bring the local balance up to date right away.

Today MallPayValidateCallback handles a validation response with code 0 by calling GooglePayUtils.saveOrderEntity with the sku, translateId and orderId, and it does nothing more. Code 2012 stops without saving or retrying. Any other code goes through GooglePayUtils.checkTime and retries mallPayValidate. The backend credits the diamonds, but nothing on the client re-reads the profile after that. The balance that the diamond shop and unlock checks read from UserConfigs therefore stays at the pre-purchase value. I want the success branch to also ask GooglePayUtilsConfig to run updateUserInfo with an empty callback, which reloads the profile. I would rather reuse that existing hook than have the callback reach into user config directly, because the pay utilities stay unaware of profile details. Whether updateUserInfo ends up writing the diamond count into UserConfigs still needs a look.

Separately, the me tab should push the profile's assetDiamond into UserConfigs.setDiamond, so the shop opened from it matches the tab. The 2012 and retry paths stay as they are. Tests should check two things. First, UserConfigs.getAssetDiamond reaches 100 shortly after validation. Because the reload is asynchronous, the test should poll for that value. Second, the shop shows the same balance as the me tab.